The update-check tests fake "the user leaves the main screen and comes back" by calling the activity lifecycle callbacks on MainActivity directly through the instrumentation. A real user never does that, so the tests may pass while the real path, going to another screen and returning, is broken. The return-to-main case should be driven the way a user does it, through the app's own navigation. The other UI tests should also close the screens they open and go back.

Right now `resume(main)` calls `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on the MainActivity, then `idle()`. That drives the callbacks in order but skips any real navigation. The update check that should fire on return is therefore tested against a made-up sequence, not against what happens when the user actually leaves and comes back. I want the test to leave and return the same way the app does. So it clicks `ivGuideToSetting` on the home binding (via `MineTest.Companion.home`), takes the started activity with `follow(main)`, finishes it, and returns with `back(main)`. After that the instrumentation import has no use.

I am relying on `back` in AppHost to bring the main activity back to resumed and idle the looper. That replaces the explicit `idle()`, but I should confirm that `back` really does both. The other tests now follow the same pattern: in the web screens test, finish the agreement page and call `back(mine)` before opening the privacy one. In MineTest, finish each opened screen and go back to mine, then to main, before clicking `clUploadEcg`. Otherwise the later `follow` calls could pick up a stale activity. The tests should still check that the update dialog appears, or stays quiet within the five-minute window, after this real return path.